The property row holder in the intent launcher's extras list no longer compiles against the reorganised shared code. Its imports still point at the old homes of ViewIds and ListItem. It calls the old view-lookup helper on the holder base. It asks PropertyItem for a type label through a method name that has been replaced. The row should build again and keep its behaviour: it shows the type, key and value, and it reacts to the remove, type and value controls.

PropertyItemViewHolder gets its ids from app.ids.ViewIds and its list model from app.list.ListItem. It wires tvType, tvKey, tvValue and ibRemove through findViewById. It fills the type text with PropertyItem.typeLabel, both in bind and after the user picks a new type. Neighbouring code has already moved to app.res.ViewIds and model.ListItem. IntentLauncherDialog and ManifestViewerDialog now look up views with findView, and the new FileItemHolder calls findView from BaseItemHolder. So this holder is probably the one that was left on names that no longer resolve. Rather than adding compatibility aliases under the old names, I am following the direction the rest of the code already takes: I fix the imports, switch the four lookups to findView, and call PropertyItem.typeName in both places that set the type text.

Behaviour should not change. A null key or value still shows as empty text, and the click listeners stay on ibRemove, tvType and tvValue. Before I finish I need to check two things: that typeName returns the same display string typeLabel did, and that findView infers its generic type from the field types here, as it does in the Kotlin dialogs. A test should bind a PropertyItem with a null key and value and assert empty text. It should also check that changing the type updates both item.type and the shown name.